The RR mob, like its siblings RG and RB, can pick up an attack target but never actually fights it. It should close in and hit whatever it is targeting, so its hostile behaviour works in play instead of being cosmetic.

Right now RR's constructor sets its size and adds tempt at 3 (following ModItems.RRC at 1.25 speed), plus wander, watch and idle. According to the RB class comment, targeting lives in its own list at 2, and EntityAINearestAttackableTarget is imported, so the mob can probably choose a target. Nothing in the main task list, field_70714_bg, acts on that target, though. The mob selects something to attack and then just keeps wandering. The fix is to add an EntityAIAttackMelee task at priority 2, with speed 1.0 and false so it does not keep chasing after losing sight. Priority 2 sits ahead of tempt at 3, so combat wins over following the item. I'm keeping it in the main list and not folding it into the target list, because targeting and acting on the target are separate lists.

RG and RB need the same line. I'll also update the RB class comment, since it lists the priorities. A test should check that RR, once given a target, moves toward it and deals damage. It should also check that holding RRC no longer pulls RR off a target it is fighting. Whether melee damage comes from an attribute in FR still needs a look.